The test suite hard-codes the fake camera photo's sky and grass colours in several places. Each test also judges colour match its own way: a private helper here, different thresholds or ad-hoc checks elsewhere. Changing the fake photo silently breaks or weakens tests. The colours and the tolerance check should have one definition that every test shares.

PhotoEditActivityTest keeps its own SKY constant, commented as the upper half of ShadowJpegCamera's photo. It also has a private near helper that compares the blue, green and red bytes of a pixel against an expected colour and fails if any differs by more than 24. TakePhotoActivityTest instead uses a loose sky() heuristic on blue and green thresholds and checks grass only as "not sky". CameraFragmentTest passes raw RGB triples to its own summed-difference check. ShadowJpegCamera draws the photo with Color.rgb literals. Nothing ties these copies together.

I'll give ShadowJpegCamera public SKY and GRASS constants and draw with them. I'll move this file's per-channel near into Host as a shared static, then statically import both here and drop the local copies. TakePhotoActivityTest can then assert that a pixel is grass outright, not just that it is not sky. CameraFragmentTest keeps its own summed tolerance under 40 but takes the shared colours. The existing assertions here should keep passing unchanged, since the helper's logic and the colour value are the same. Alpha is ignored because the loop stops below bit 24.